The presenter behind the human-detection screens has an unclear name, RenraNiaPresenter, and its support check is called isRenraNiaSupported. Neither says what the class does, so anyone reading the intelligent vigilance or human detection screens has to open the presenter to learn it. The class and its support check should carry names that say they handle human detection, with no change in behaviour.

The presenter registers a FunSDK handle and tracks one device channel's human-detection settings: the rule limit, the detection itself, its track and its rules. It reports back to the screen through a VolumeListener. IntelligentVigilanceActivity builds it with the "isNvr" extra as the bypass flag, and HumanDetectionActivity builds it with false. Both keep it in a public field and call requestRuleLimit. Its name, RenraNiaPresenter, and the method isRenraNiaSupported say nothing about that job. I am renaming the class, its file and its constructor to HumanDetectionPresenter, and the method to isHumanDetectionSupported. The package app.renrania stays as it is, so only the class part of the imports changes. Moving the package too would widen the change for little gain.

In this activity the import, the field type, the constructor call and the class doc comment all need updating. HumanDetectionActivity needs the same edits. Any caller of isRenraNiaSupported also has to move to the new name; I will search the project for it, since the compiler only catches code that is built. Behaviour must not change, including the bypass support check and the loading call before requestRuleLimit. A build of both activities plus a quick check that each screen still loads its rule limit should be enough.